The sync threads show progress and failure text that no longer fits a simpler set of sync messages. Each thread passes its own error message to every server call, and completion messages differ per action. I want consistent, shared progress texts across all sync operations, with a single uniform "done" message.

Today RemoveSyncAccountThread starts with SYNC_PROGRESS_DIALOG_8 and hands SYNC_PROGRESS_DIALOG_10 to post() as an action-specific failure message. It finishes with its own SYNC_PROGRESS_DIALOG_9. The other threads follow the same pattern, each with its own numbered strings. That is why the message table keeps growing and the wording drifts from one action to the next. I am moving to the two-argument post(url, values) and to a shared set of texts. Per-call failure strings go away, so failure text probably needs to come from the shared helper in SyncThread, which I still have to check. Every thread except ProcessSyncThread ends on SYNC_PROGRESS_DIALOG_29.

For account removal, the start message becomes SYNC_PROGRESS_DIALOG_15 and the finish becomes SYNC_PROGRESS_DIALOG_29. The clearing of sync data, device deletion and token removal stay as they are. The Messages class and its properties files probably need renumbering to match. The post() overload in SyncThread must exist, and loadDevices() needs the same treatment. A test should check that removing the account still clears devices and the token, and that the dialog gets the new start and finish texts.